The stock sell entry activity no longer lines up with its base transaction-entry screen: its hooks for saved data and for building the content view are not recognised as overrides. That breaks the build and the screen's data and layout setup. The screen must plug into the base hooks again, with unchanged behaviour.

Right now StockSellNsdqNwActivity overrides applySavedData(BaseOutputBean?, BaseOutputBean?) and createContentView(): View. The saved-data hook casts the first bean to StockWatchPricesNsdqMobileOutput and sets sellEntry only when the second bean has the matching type. The view hook inflates activity_stock_sell_entry into contentView. The related activities, GarantiStoryActivity, VideoStreamActivity and CreditAccountInstallmentPaymentActivity, are being moved to read(...) and isPlayable(). So the base hooks are probably declared under those names now. Kotlin's override then has nothing to match, and the framework would never call the old names anyway.

I will rename both methods to read and isPlayable and keep their bodies, signatures and visibility as they are. Keeping the old names as forwarding methods would add nothing, because the base class only calls its own hooks. Other overrides in this file, such as onPageResume, the title hooks or logging calls, still need a look against the base class. A test should check that the activity compiles, that read still stores the watch prices and assigns sellEntry only for the matching bean type, and that isPlayable still returns the inflated sell-entry layout.